The top-rankings list draws each ranked row and the current user's own row through the general profile `ComposeUtils` helper object. The ranking screen should render these rows with a small composable of its own. That way it stops depending on that shared profile helper while it is being reorganised.

Today `TopRankingsContent` imports `app.profile.ui.ComposeUtils` and calls `ComposeUtils.ranking` twice. The first call sits inside `rankings.forEach`, with `current` set when the row's email matches `currentUser.userEmail`. The second comes after a spacer and draws the current user's own row with `current = true`. That row shows "+1000" when `currentUser.position` is 0, because users outside the ranked range report position 0. `ComposeUtils` is being reshaped into a home for whole profile screens, so the ranking view should own its row rendering.

I'll have both call sites use a standalone `RankingRow` with the same `position`, `profileName` and `current` arguments. The position text, including the "+1000" fallback, stays computed here. I'll drop the import. I still need to check any other callers of `ComposeUtils.ranking`. A test should pin down that the current user's row is outlined and that position 0 renders "+1000°".